In the item-content composable for the climbing history list, the element taken from `items[index]` is held in a variable named `count`. That leads to expressions like `count.count / 14`, which read as if a number were being divided by itself. The element is really a full climb record with a count, a climb time and an end time. The local name should say so, and the rendered output should stay exactly the same.

Today `ItemContent.invoke` fetches `items[index]` into `count` and reads three fields from it. It shows `count.count / 14` as the floors completed. It passes `count.climbTime` to `getToStr2` and uses it to compute kilocalories at 8.33 per minute. It passes `count.endTime` to `getTimeStr3`, whose result is forced non-null. The value is a record, not a count, so the name hides what it holds, and `count.count` is confusing to anyone maintaining the floor calculation. I'll rename the local to `record`. That describes the element without guessing at its type name, which I'd still want to confirm.

This is a pure rename inside one function. The integer division, the kcal formula, the locale-dependent `String.format`, and the `!!` on `timeStr` all stay as they are. An out-of-range index still throws, and a null from `getTimeStr3` still causes a crash during composition. I won't address those here. I need to update every reference in the function, including the kcal line and both time calls, so none is left pointing at the old name. No other code can see a local variable, so callers don't need to change. If there is a UI or screenshot test for this row, it should show identical text before and after: for example, a count of 30 still renders 2 floors, and 180000 ms still gives 24.99 kcal in the default locale.